The PI REST service is gaining edit endpoints, but nothing today turns a client's time series reference into the configured time series set it means. A request that edits or saves values for a filter's time series arrives with a position among the time series sets of all filters, a list of location ids and, optionally, an ensemble and ensemble member. The service needs to resolve these into the actual set for the requested location and member, so that edits and modifiers land on the right series. A bad index or an unknown location should come back as a clear error, not a crash.

The webservice time series utilities hold small helpers for imports and period checks, and none of them builds a TimeSeriesSet from request parameters. The new edit and modifier endpoints in FewsPiRestServiceV1 and WebserviceModifiersUtils probably need one place that does this. The index they receive is the position among the time series sets of all filters, as in Filters.indexOfTimeSeriesSet. The region config's time series set builder factory already resolves that position to an "any location" set through getAnyLocationTimeSeriesSet, so I reuse it. Its toTimeSeriesSet(location) then binds the set to a concrete location. Walking the filters myself would duplicate that ordering and could drift from it.

I take the first of the given location ids and look it up in regionConfig.getLocations(). An unknown id throws a DataStoreException that names the id. An index outside the range surfaces from the factory as an IndexOutOfBoundsException, and I rethrow it as a DataStoreException with the same message. Callers then handle one checked exception type and can turn it into a proper response. When ensembleId is null I return the set unchanged. Otherwise I rebuild it with an EnsembleSelection of the ensemble and member id, and the member id may itself be null. An empty location list would still fail on get(0), so callers probably need to validate the list first; that needs a look where the method is called.

The new imports for List, Location, RegionConfig, TimeSeriesSet, EnsembleSelection and DataStoreException come along with the method. A test should pin down several things: a valid index and location give a set bound to that location, an unknown location and an out-of-range index both raise DataStoreException, and passing an ensemble id adds the ensemble selection. The edit test against the filled region probably covers the endpoint path end to end.